SessionGateway, like many other gateways and providers, declares its session-state and per-day session-info streams with the unclear type name n_2 from jy. Readers cannot tell what these methods return. The stream interfaces should declare the standard RxJava Observable directly, so their contracts are clear and consistent.

SessionGateway exposes observeSessionState and observePerDaySessionInfo as n_2 streams imported from jy. The name says nothing about what the type is. It probably aliases or mirrors io.reactivex.Observable, since implementations and callers seem to use it that way, but I still need to confirm that. The same n_2 type runs through many other files, including TranslationsProvider2, CountSource, StorageGateway and SsoTokenProvider. Fixing only this one file would leave the codebase mixed, so I am replacing it with io.reactivex.Observable across all of them.

This interface needs only the import and the two return types changed. saveSessionId and setUserIdentifier stay untouched. Every implementation of SessionGateway has to be updated to return Observable, and callers may need adjusting if they relied on anything specific to n_2. Doc comments that name n_2 should say Observable instead. There is no behaviour to test. The check is that the module compiles and that existing tests over session-state and per-day emissions still pass unchanged.